The home screen starts the OPD screen and the medicines screen with intent flags written as raw integer values. No one reading the code can tell which launch behaviour is intended. The flags should be readable and easy to check, and launch behaviour must stay exactly as it is.

In HomeScreenNewActivity, openOpdMainActivity calls setFlags(268468224) on the intent for OPDMainActivity, and onMedicinesClicked calls addFlags(67108864) on the MedicineHomeActivity intent. 268468224 is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x04000000, which is FLAG_ACTIVITY_CLEAR_TOP. So I can replace each literal with its named Intent constants and the values passed do not change. That matters because the OPD launch clears the current task, and anyone editing this later has to see that clearly.

I keep setFlags versus addFlags as each call has it now. On these freshly built intents, changing either one would not change behaviour, only the wording. The reflective Class.forName lookup and its ClassNotFoundException handling stay as they are, since they fall outside this cleanup. The effective flag values are the thing to pin down. A unit test could capture the started intents and assert they equal 0x10008000 and 0x04000000, which confirms nothing shifted.